On the phone-number change screen, failures go unnoticed or crash the app. Network errors show nothing, an error from the inner callback shows nothing, and an empty reply to the password check crashes. Users should see what went wrong instead.

In `UpdatePhoneActivity`, the first request's `onError(call, e, id)` override is empty, so a failed call leaves the user with no feedback. The nested callback's `onError(i: Int, s: String)` is also empty, even though it receives a message string. Worse, in `checkPassWord`'s `onResponse`, a null `response?.result` makes the elvis branch throw a `TypeCastException`. An empty reply therefore crashes the screen instead of being treated as "not confirmed".

For the plain request failure, I delegate to `super.onError`. That probably gives the shared `APIResponseCallback` default handling, which is the same approach several other screens are taking. The nested callback already carries a message, so I show `s` as a toast. I wrap it in `runOnUiThread` because that callback probably arrives off the main thread.

For the password check, I keep `result` nullable rather than throwing. `TextUtils.isEmpty` accepts null, and Kotlin's `==` against "true" is null-safe, so only an exact "true" reaches `sendCode()`.

A test should confirm three things. A null result must not crash and must not send a code. The nested error string must appear as a toast. A network error must reach the base handler.